Across the effect listeners and the media UI, orientation checks compare against bare numbers (1 for portrait, 2 for landscape), and key handling compares against raw key codes. This makes the intent hard to read and easy to get wrong. The checks should read as the named Android constants, with behaviour unchanged.

In PopAndFlipTouchClickListener, both placement branches compare getConfiguration().orientation against 1. That is portrait, where the page is centred: half of widthPixels minus PageViewBuilder.pageWidth is added to x, or to 0. Any other value takes the landscape path and adds 127. A comment nearby explains this already, but the literal still forces the reader to remember the mapping. Swapping in Configuration.ORIENTATION_PORTRAIT keeps the comparison identical, because that constant is 1. I only need to import android.content.res.Configuration. I am not restructuring the branch, because the else path catches every non-portrait value, including undefined and square, and that should stay as it is.

The same literal pattern appears in PopAndFlipClickListener, FloatDialogClickListener, VideoOrientationCallback, the content-load tasks and the activities. MediaKitActivity also compares against 4 and 3, which become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. In each file I keep the branch order, so values other than 1 or 2 still fall through as before. A test should confirm that portrait still centres the page and that landscape still offsets it by 127.